Our Robolectric tests each carry their own copy-pasted wait loop: Thread.sleep plus main-looper idling, with different round counts and timeouts. Some borrow a helper from an unrelated test class. One common polling wait, used everywhere, would keep timeouts and looper handling consistent and the tests easier to maintain.

This PicDetectTestActivity test waits for ZYBLiveImageDetectTool.getSDKState() to reach 0 by calling PicDetectTest.waitFor. That helper belongs to a different test class, so this test depends on an unrelated test just for its polling utility. Other tests spell the loop out inline. Some sleep 20 ms and idle the main looper for up to 100 or 200 rounds. Others sleep 50 ms without idling, or use a 10-second deadline. The behaviour drifts from file to file.

I'm putting one waitFor, along with the server and camera setup helpers, in a shared TestSupport class under com.baidu.homework.base. Every test then calls that single method. Here the change is small: import TestSupport and switch the call; the condition stays the same. TestSupport.waitFor probably has to idle the main looper while it polls, because the SDK state change probably gets posted there. Its timeout should be generous enough for the slowest caller, which is the model download. The following assertEquals on "SDK初始化状态:0" still pins the outcome. It is also worth checking whether PicDetectTest still needs its own waitFor once nothing else uses it.